The view holder constructor in ImageHistoryAdapter looks up each child view into locals named findViewById, findViewById2 through findViewById6. From those names alone you cannot tell which local holds the card, the thumbnail, the name and time labels, or the delete and open buttons. The names should say which view each one holds, so that anyone maintaining the image history list can follow the bindings at a glance. The runtime behaviour must not change: the same views, the same null checks with the same messages, and the same field assignments.

Right now the ImageViewHolder constructor calls view.findViewById six times, once each for cardViewImageDetailsHistory, imgViewImgIV, ImageNameTVL, imageTimeTVL, delete_ImageDetailViewHolder and open_ImageDetailViewHolder. It stores each result in a local named findViewById, with a number after all but the first, runs Intrinsics.checkNotNullExpressionValue on it, then casts it into cardView, imageView, nameView, timeView, deleteButton or openButton. Nothing is broken. The trouble is that the numbered names carry no meaning, so to check that each cast matches its id I have to track which number goes with which line. Having a local share its name with the method it came from also reads oddly.

I'm renaming each local after what it holds, with a "found" prefix and the field it feeds: foundCardView, foundImageView, foundNameView, foundTimeView, foundDeleteButton and foundOpenButton. The prefix stops a local from clashing with its field or getting mixed up with it. I thought about going further and assigning the cast result of findViewById straight to the field, dropping the locals. But the null check needs a named value between the lookup and the cast, and I want the checks and their message strings to stay exactly as they are. So renaming is the smallest change that fixes readability without touching behaviour.

The edge cases here are about keeping things as they are. Each id must stay paired with its own cast and field, and each message string, including the truncated ones with the ellipsis character, is left as it stands. The renamed locals are used only inside this constructor, so no other code refers to them. I'm also renaming showPurchasePendingToast in MainActivity to showPurchasePendingSnackbar, along with its single call site in the purchase-pending branch. That function already calls showSnackbar, so the old name was wrong. I'm only fixing names there too, not changing behaviour.

Behaviour doesn't change, so the main check is that everything still compiles and the existing tests pass. If there's an adapter test, it should inflate the item layout, build an ImageViewHolder, and confirm that each getter returns the view with the matching id and type. That would catch any id swapped during the rename. For MainActivity, a quick check is worth doing: the pending purchase state should still show the same snackbar message as before.